Store owners have no way to open Power POS from the home screen; its catalogue, cart and history screens exist but nothing on the owner's home menu leads to them. Owners need a home-screen entry, placed beside the existing POS shortcut, that opens Power POS.

In `onResume`, `HomeFragment` checks `PreferencesHelper.isOwner` and builds a fixed `listOf(Model.Menu(...))`. Each entry has a constant, a title string, a colour and an icon. The comment notes that list order is grid order, and that the owner's seven items fill a row of 4 and a row of 3 across four columns. Power POS is missing from this list, so owners cannot reach it from here.

I add a `POWER_POS` menu entry directly after `POS`, so the two point-of-sale shortcuts sit next to each other in the first row. It uses `R.string.power_pos`, which the Power POS screen also uses as its title, along with `R.color.homeFabBlue` and `R.drawable.ic_pos_report_items`. The owner grid now has eight items and fills two full rows of 4, so the comment must change to match. I am only changing the owner branch. I still need to confirm that the `POWER_POS` constant exists and that the menu click handler sends it to `PowerPosActivity`. A test should check that an owner sees eight items with Power POS third, that tapping it opens the Power POS screen, and that non-owners' menus are unaffected.